The splash screen code in SplashActivity has accumulated small readability problems that make it harder to maintain and trigger IDE and lint warnings. It uses single-letter local names for feeds, and the color overlay variable is misspelled. There is a redundant cast on a view lookup. A static utility is called through a throwaway instance. An animation is built under one name and then copied into a second final variable just so an inner class can use it. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to how the splash screen behaves.

In the sponsor image and logo image loading paths, the code builds a `Feed` named `f`, sets its URL, and passes it to `getPopulatedFeedUrl`. One call also passes the `codeBase`/`gameday` params. Then it hands the result to Picasso. The name `f` says nothing, and it reads especially badly next to the nearby `url` local. Renaming it to `feed` in both blocks is purely local, since each is declared inside its own `if` block. Nothing outside those blocks refers to it.

In the overlay setup, `schoolColorOverly` is a typo. The result of `findViewById` is also cast to `View`, and the variable is already typed `View`, so the cast adds nothing. I'll rename it to `schoolColorOverlay` and drop the cast. The three uses sit together, so nothing else needs updating.

The larger cleanup is in the fade-out. `new AnimationUtils().loadAnimation(...)` calls a static method through an instance. That is the kind of thing lint flags, and it allocates an object for no reason. Calling `AnimationUtils.loadAnimation` directly is the idiomatic form. After that, the code assigns the animation to `animation`, attaches a listener, and then writes `final Animation fadeOut = animation;`. That alias exists only so later code, probably an inner class or a posted runnable in the timeline logic, can capture a final reference. I'll declare `fadeOut` as final right at the load and attach the listener to it, so the alias goes away. One detail to watch: the listener callbacks take a parameter named `animation`. With the outer local gone, that name no longer shadows anything, which is a small bonus. I need to check that every later reference already uses `fadeOut` and none uses `animation` outside the listener. The removed alias suggests this is the case, but I'll confirm by compiling.

Behavior should be identical. It is the same animation resource, `R.anim.abc_fade_out`, with the same listener, the same Picasso priority and targets, and the same overlay color and alpha of 0.8. There is no real logic to test. The check that matters is that the project still compiles and that the splash flow runs the same way: the sponsor and logo images load, the overlay shows the primary color, and the content still fades out on its existing timeline. A manual run of the splash screen, plus any existing UI test around it, is enough.